The database accessor names are inconsistent across the codebase. Some callers obtain the instance via getInstance, some via get, some via getDatabase, and the DAOs are reached through bare userDao(), mainDao() and printerDao(). The order statistics code still calls userDao() to look up sender names. Every caller, this one included, should use a single, uniform naming for the database and its DAOs so the code builds and reads consistently.

In the order repository extensions there are three places that resolve sender names: updateLastOrderStatsFromBean (in two spots) and updateLastOrderStats. Each one calls getDatabase().userDao().getUsersByFk(fk). The result goes through associate into an id-to-name map, and the non-zero uids are mapped through it and joined with commas. The other callers are moving to AppDatabase.getDatabase(context) and to DAO getters named getUserDao(), getMainDao() and getPrinterDao(). If these three calls are left alone, they point at a name that is going away, and this file probably stops compiling.

The fix is to rename userDao() to getUserDao() at all three call sites and leave everything else as it is. That covers getUsersByFk, the associate-based map where a later duplicate id wins, the drop of senders with no matching user, and the empty string when nothing matches. I could keep a deprecated userDao() alias on the database class to soften the change. That would leave two names alive, which is the inconsistency this work is meant to remove, so I am renaming the call sites instead. The abstract DAO declarations on AppDatabase and the generated implementation still need a check to confirm that getUserDao exists there and returns the same DAO. A test should check that the sender string for an order is unchanged: uid 0 excluded, unknown uids dropped, and names joined with commas in uid order.